The top-up screen (NapTienActivity) never shows the member's point balance. The balance request comes back with status 200, but the sodiem field stays empty. Users need to see how many points they have before topping up or paying with points.

NapTienStatusElseCallback receives a StatusOtherResponse. Today it saves the cookie through SafeIterableMap$1.saveCookie, checks that the body is non-null and that getStatus() is 200, and then does nothing. The class comment even says a response only triggers the cookie step. The data is already in the body as getCommonPoint(). No one writes it to the screen, so activity.sodiem keeps whatever it had at layout time.

The fix goes inside the existing 200 branch. There I set sodiem to String.valueOf(getCommonPoint()), and the class comment should describe the new behaviour. I leave the non-200 and null-body paths alone; an error message for those would be a separate decision. I use String.valueOf rather than setText with an int, because setText with an int would be read as a resource id. A test should drive NapTienActivity against a backend holding a known common-point value for the member, then assert that sodiem shows exactly that number.